The offers presenter no longer builds after the shared types it depends on changed. The store-pickup cart data, the promotion client's result, the offers status object and the sections holder all now expose different accessors or generic shapes. I need the presenter updated so the project compiles again, with no change to what users see. NAP in-store offers must still appear once stock has loaded. The "multiple exclusive offers" flag must still be true only when a check succeeds with more than one offer. The status screen must still resolve loading, login, membership and coupon states in the same order.

The presenter reads several shared types. For NAP in-store offers it filters the cart stream on `cartData.getValue()` being non-null and not in `StockState.LOADING`, then builds an `OfferItem` from it. For numbered offers it starts a `ResultSource<OperationState<PromotionsResponse>>` from `promotionClient.updateCartAddress`. It derives `multipleOffers` from `isSuccess()`, `getResult()` and the size of the exclusive offers list. The status mapper calls `getFetchState`, `getLoginState`, `getMembershipStatus` and `getCouponState`. All of these calls now fail to compile because the types behind them changed shape.

The cause lies in the dependencies, not in this file's logic, so I'll keep the logic as it is and only rebind each call. The cart data now exposes its payload through `getData()`. The client now returns a plain `ResultSource<PromotionsResponse>`, with no `OperationState` wrapper. Its emitted result reports failure through `hasErrors()` and carries the payload in `getValue()`. The status object's accessors are now `getStore`, `getMode`, `getStatus` and `getSchedule`. Those names are unclear and don't describe what they return. But the comparisons against `FetchState`, `LoginState`, `MembershipStatus` and `CouponState` keep each mapping readable, so I won't add local aliases or wrappers. Adding them would spread the change beyond a compile fix.

The one semantic risk is swapping `isSuccess()` for `!hasErrors()`. If the source can emit a non-terminal result with no errors, `!hasErrors()` alone would be true where `isSuccess()` was false. The `getValue() != null` check that follows should still keep the flag false until a payload arrives. I still need a look at whether a partial or stale value can ride along with an in-progress state. The documented contract must hold: 2 offers gives true, 1 gives false, and a failed check still yields an item with false.

The sections holder also needs care. With the diamond, `new ValueHolder<>(Optional.of(itemSections))` probably infers `Optional<ItemSections>`. The downstream `doOnNext` and the emitted stream expect the wider `Optional<OfferSections>`. I'll state the type argument explicitly as `ValueHolder<Optional<OfferSections>>` so the value widens at construction. Changing the stream's declared type would be the wrong fix. Other callers that build the same holder may need the same treatment, and the related checkout and product-detail files are being adjusted to other upstream changes.

Tests should lock in behaviour, since the point is that nothing changes. The NAP path should drop emissions whose data is null or still `LOADING` and produce an `OfferItem` otherwise. The promotion flag should be true for two exclusive offers, false for one, false for a null or empty list, and false when the response has errors, while still emitting an item in every case. The status mapping must keep its order: `FETCHING` yields `LOADING` before login is checked. `NOT_LOGGED_IN` comes next. `INSCRIT` or an activated coupon yields `HAS_OFFERS`, even for an `INITIE` member. A plain `INITIE` member yields `INITIE`, and everyone else falls through to `NOT_INSPIRE_MEMBER`.